The class that represents a group of cell areas across one or more sheets is called `YE`. That name tells nobody what it is, even though callers construct it directly, for example to set up an autofilter. It should have a descriptive name, so that code and examples using it can be read without looking it up.

`YE` is the general range type: a set of sheets and a set of areas. `WG` extends it for a selection, and `WG.getActiveCellRange` builds a plain one from the sheet and a single-cell `KK` area. The opaque name spreads everywhere. It appears in field types, parameters, return types, constructor calls in examples and tests, casts after `getDstCopy`, and the nested `HookAPIImpl`. I'll rename it to `Range`. Keeping `YE` as a deprecated alias is not an option, because Java has no type aliases. A subclass would split the type and break the casts and the `new` calls.

So this is a mechanical rename with no change in behaviour. Every import of `R.YE`, every `extends YE`, and every nested reference like `YE.HookAPIImpl` has to move together. I also need to check nothing else in package `R` is already named `Range`. Compiling the whole project and running the existing view and autofilter tests should be enough to confirm it.